The cancel-order view model relies on project-specific helpers. It wraps the cancel result in a custom constant flow, collects it through a shared collector utility, and sends analytics through a global `analytics()` accessor. This makes the view model harder to read and harder to test. Cancel behaviour, the loading state, the success and failure dispatches and the analytics events should all stay exactly as they are, but the code should use standard Kotlin coroutines and the service the view model already has.

Right now CancelOrderViewModel first emits CancelOrderResult.Loading and then tracks CancelOrderConfirmEvent through the global analytics() call. After that it runs cancelOrderRemotely and pipes the single result through FlowCollectors.collect(ConstantFlow(...)). On OperationResult.Success it dispatches CancelSucceeded. On a failure it works out a status code from the error message, falling back to -1, and tracks a StatusCodeErrorEvent with EventSource.OrdersPage. Both custom helpers only wrap one value, so kotlinx flowOf(cancelResult).collect gives the same single emission with no extra dependency.

I'm sending the analytics calls through service.trackEvent so tracking goes through something owned by the view model instead of global state. I need to check that service really exposes trackEvent and that the collect call still runs inside the liveData coroutine block. Next door, the UiState alias moves to base.ViewState, so I'll check that the other files compile too. Tests should stub service and assert three things: Loading is emitted first, a success dispatches CancelSucceeded, and a failure with a non-numeric message tracks status code -1.